The mall tests stop at checking that the main page shows product names. Nothing checks what happens after that. Tapping the weaving-device panel should open the product list for production type 1. The list itself should show only products of the requested type. It should load the first page and then the next page when more is requested, and it should narrow to matching items when a keyword is searched. Without tests for this, the filtering, paging and search of the mall list could break without anyone noticing. The suite should cover both behaviours.

The existing test in MallJobsTest logs in, builds the main activity and checks that product names like "全棉府绸" and "圆纬机" show up, and then it ends. I want to extend it so it clicks panel_weave_device and reads the next started intent from shadowOf(main). That intent should target MallListNewActivity and carry productionType 1. This pins down that the panel routes to the right list with the right filter, without the test depending on how the list renders.

For the list itself I am adding a second test. It seeds 20 products of type 0 named "坯布" plus an index, one more type-0 product "全棉府绸", and one type-1 product "圆纬机". Then it starts MallListNewActivity with productionType 0. After settling, I expect 20 rows, which probably matches the page size, and that is an inference worth confirming. Calling loadData(true) should bring that to 21, which shows that the second page appends and that the type-1 item never leaks in. Setting etSearch to "府绸" and clicking rlSearch should leave exactly one row, and that row should display "全棉府绸". The test reaches into rvContent, etSearch, rlSearch and loadData directly, so these probably need to be accessible from the test package. That still needs a look.

Counting rows is awkward because LRecyclerView wraps the real adapter in an LRecyclerViewAdapter that adds header and footer items. The wrapper's getItemCount would be off by those extras. So a small helper, rows, fetches getInnerAdapter by reflection and counts that adapter's items. Counting visible child views instead would depend on layout and on what Robolectric has measured, so the inner adapter count is steadier. The imports for RecyclerView, LRecyclerViewAdapter and RuntimeEnvironment come with it.